When a course or training detail has no banner path, the details screen ends up passing the literal text "null" as the banner path to the banner display instead of an empty value. Missing banners should be represented as an empty path so they're handled as absent rather than as a bogus address.

In the training details screen, bannerPath is built with a string template around detialsModel.bannerPath. The existing comment even notes that a null bannerPath yields the text "null". This happens in both places that call showBanner: when teachingType is null or nonzero, and when no last-studied sectionDetail exists. The course details screen has the same problem through toString() on a nullable bannerPath, and it also uses bannerPath!! at the call.

I'll use an elvis fallback, detialsModel.bannerPath ?: "", in both branches and drop the now-misleading comment. That keeps the value a non-null String without inventing a placeholder. I'm not changing the teachingType condition or when the banner shows. The course details screen needs the same fallback, and there the !! on showBanner's argument can go too. Whether showBanner already handles an empty path gracefully still needs a look. A test should pin that a null bannerPath reaches showBanner as an empty string, not "null", in both branches.